Junction support counts come out wrong. A read whose anchors clear several thresholds gets counted at every one of those thresholds, and compile() then adds the lower ones in again, so support at low thresholds is inflated. Separately, when the CIGAR is rewritten, soft clips and insertions push the genome position forward and deletions leave it in place. This misplaces every later junction. Both should follow SAM semantics and count each read once.

In the support counter, update() walks thresholds from highest to lowest and increments supports[i] for every threshold that both pre and post anchors reach. So anchors of 12 and 7 bump both threshold 1 and threshold 5. The task says compile() accumulates the lower thresholds, so probably each read is counted several times at the low thresholds. I want update() to record only the highest threshold both anchors satisfy, and I'll do that with a break after the first increment. I'll keep the top-down loop rather than rewriting it, because the highest match is exactly the first one it hits. I'll rewrite the comment to match. I should still check compile() to confirm it does a cumulative sum as the task says.

In the CIGAR rewriting loop, M, I, X, = and S all advance both currentGenomePosition and currentReadPosition, D advances nothing, and N advances only the genome. Per SAM, I and S consume only the read, D and N consume only the reference, and M, X and = consume both. I'll split the three cases along those lines. Tests should cover anchors straddling two thresholds, which should give one count at the higher threshold. They should also check junction coordinates computed after a leading soft clip, an insertion, and a deletion.